The business list screen misbehaves when the fragment's view is rebuilt or a response arrives late. After returning to the screen, loading can start from a stale page number instead of the first page. A reply that comes back after the fragment has left its activity can touch dead views and crash. If an older request finishes after the page number has changed, it can be treated as the wrong page. An empty first page can also leave the no-network overlay showing. The list should always start at page one, handle each response as the page it requested, and ignore replies once the fragment is gone.

Right now `getBusinessList` sends `String.valueOf(pageIndex)` but reads the live `pageIndex` field again inside `onResponse` to decide between refresh and load-more. It then does `pageIndex ++`. `onCreateView` resets `dataList` but not `pageIndex`. When the view is rebuilt while the fragment instance survives, the next request probably asks for some later page. And if `pageIndex` changes between sending a request and getting its reply, the reply is treated as a different page and the counter drifts. Both listeners also call `btnReloadData.setEnabled(true)` and other view methods without checking that the fragment is still attached.

I want to record the requested page in a final local `page` before the call. The branch choice then uses `page == 1`, and on success the counter becomes `page + 1`, so it no longer depends on whatever `pageIndex` holds by then. I considered just resetting the counter. That fixes the rebuilt-view case but not a late reply, so I do both and set `pageIndex = 1` in `onCreateView`. Each callback returns early when `!isAdded()`. On a "10000" success I clear `firstFlag`, so later empty refreshes probably take the toast path. On a "10001" first page I call `closeNoNetworkConnect()`.

The sibling list fragments share this pattern and need the same treatment. Tests should cover three cases: a rebuilt view requests page 1; a response after detach touches nothing; a page-1 reply arriving after a load-more was sent still replaces the list and leaves `pageIndex` at 2.